The view binding class for the phone-number sign-in screen refers to its libraries through short, unclear names: annotation types called `an` and `i`, and a helper reached as `e.b` from a package `butterknife.a`. These do not match the public names that the Android support annotations and Butter Knife publish. The file is hard to read, and it probably will not build against the library versions the project uses. The binding should use the libraries' real public API. It should keep binding exactly the same views, with the same ids, labels and types, so the screen behaves as before.

Right now the `SignInPhoneNumberActivity_ViewBinding` constructor is marked `@an`. It stores the target, then fills eleven fields: `toolbar`, `infoLayout`, `infoText`, `countryLayout`, `countryEdit`, `numberLayout`, `numberEdit`, `errorText`, `continueButton`, `loadingLayout` and `loadingText`. Each one comes from a call to `e.b(source, id, label, type)`, imported from `butterknife.a.e`. `unbind()` is marked `@i` together with `@Override`. The names `an`, `i` and `e.b` are unclear and are not what `android.support.annotation` or Butter Knife expose. So the class depends on symbols that probably do not resolve against the declared dependencies, and a reader cannot tell what each call does.

Each short name maps directly to a documented member. The constructor annotation is the one that marks UI-thread-only code, `UiThread`. The annotation on `unbind` is the one that makes overriders call through, `CallSuper`. `e.b`, which takes a source view, an id, a description string and a class, matches `Utils.findRequiredViewAsType` from `butterknife.internal`. That method finds a required view, checks its type, and uses the description in its failure message. I am swapping names one for one and keeping every argument. I could instead replace the lookups with hand-written `findViewById` casts, or drop this binding and depend only on the annotation processor. Both would change the file's shape and its failure behaviour. They would also set it apart from the sibling bindings for the phone-code and login screens, which get the same name-for-name treatment. Staying with the standard generated-binding form keeps the three files alike.

The edge cases come down to keeping things exactly as they are. Every resource id stays the same, for example `R.id.sign_in_phone_country_text` for `countryEdit` and `R.id.sign_in_phone_continue_button` for `continueButton`. Every expected class stays the same; `countryEdit` is still a `TextView` and `numberEdit` an `EditText`. Every label string such as "field 'numberEdit'" must still match its field name, because those labels are what a missing-view error reports. The body of `unbind()` is left alone; only its annotation changes.

This is not an isolated fix. The sibling bindings change the same way, and the activities they bind also move to real names. In `SignInLoginActivity`, for example, `@BindView(a = …)` becomes `@BindView(…)`, the base class becomes `AppCompatActivity`, and the tracker type becomes `Tracker`. `SignInPhoneNumberActivity` probably has the same kind of names on its annotated fields and base class, and that still needs a look so the binding and its target compile together. The Gradle dependencies also need checking, to confirm that the support annotations and Butter Knife versions actually provide `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`.

A test should inflate the phone-number sign-in layout and construct the binding against it. It should confirm that each of the eleven fields is non-null and of the declared type. A second case should remove one id and check that the binding fails with a message naming that field through its label. A final check should confirm that `unbind()` still behaves as before.